Tidy up the more-games list item view code. It carries needless noise: an extra pair of parentheses around a resource id argument and a redundant float cast in the background height calculation. It should read cleanly with identical behaviour. This is part of a wider cleanup.

MoreGameListItemView wraps R.id.game_loading in a second pair of parentheses when it looks up gameLoadingBar, unlike the neighbouring findViewById calls. The bgLayer height is computed as (int)(((float)width) * 0.267f). The explicit float cast is redundant: multiplying an int by a float literal already promotes width to float under Java's numeric promotion. I drop the extra parentheses and simplify the expression to (int)(width * 0.267f).

The truncation stays the same. The comment's example still holds: 300 gives 80.1, which casts to 80. Precision also stays the same, because the product is float arithmetic in both forms. I keep the float literal rather than switching to double, since that could change results at edge values. The other files in this cleanup probably need a similar pass. There is nothing new for a test to pin down, though a layout check on bgLayer height for a known width would confirm that nothing changed.